The comments around biometric login in HomeActivity understate what the code checks. The gate says it depends only on the stored flag, and the doc for checkBiometricSupport covers only the failure cases. Readers should get the full conditions from the comments without reading the code.

In onCreate, the prompt shows only when isbiomatricenabled equals the string "true" and Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P. Inside that, checkBiometricSupport() must also return true before showBiomatricAuthBox() runs. The comment above the block mentions only the string flag, so it leaves out the Android 9 minimum and the device-support check. The KDoc on checkBiometricSupport says when it returns false after a toast: no secure lock screen, or USE_BIOMETRIC not granted. It never says what it returns when both pass. As I read the rest of the function, it falls through to a check for fingerprint hardware. I should confirm that before writing it down.

I am changing only the comments, not the logic. Both comments should name every condition, and the KDoc should state the success-path return value, so nobody assumes it returns true unconditionally. Behaviour stays the same, so no test needs to change. The only thing to check is that the wording matches the conditions exactly, including the exact "true" string comparison.